The Unity rewarded video adapter still builds and reports its load failures with the older error type from com.elravo.api. The API is moving its error reporting to a replacement class, so this adapter, along with the other Unity and AdColony adapters, needs to report failures through that newer type. Publishers should see exactly the same error codes and messages as today: the 1002 "not need preload" refusal, INTERNAL_ERROR when the activity is gone or the ad is not ready, and ADN_ERROR for a no-fill during initialization. Otherwise the adapters stop lining up with the API's error handling.

Right now every failure path in UnityRewardedVideoAdn uses AdError. In the preload branch, after it starts UnityAdsManager if it isn't initialized yet, it builds new AdError(1002, "unity rewardedvideo not need preload."). It reports AdError.INTERNAL_ERROR with no message when the activity reference is gone, and INTERNAL_ERROR.withMessage("unity rewardedvideo not ready.") when the placement isn't ready. While needInit is set, it reports ADN_ERROR.withMessage carrying the Unity error name. The private reportAdError helper is typed to AdError, and it forwards to onAdError before writing its log line. None of this is broken on its own terms. It just references the type the API is moving away from.

I'm doing a direct type switch to AdError2 and not adding a conversion layer or a wrapper around the old class. The call sites already use a small surface: named constants, withMessage, and the (int, String) constructor. I'm assuming AdError2 provides the same surface, and I still need to check that against the API module before relying on it. Keeping the old type and translating at the onAdError boundary would leave two error types alive in the adapters with no benefit. The reportAdError signature changes together with its callers.

The details that have to survive the switch are the ones that are easy to lose. The activity-gone path sends the bare INTERNAL_ERROR, not a messaged copy. The preload refusal keeps code 1002. The needInit gate still clears itself on the first error, so any later errors are ignored. The same swap applies to UnityInterstitialAdn, UnityBannerAdn, and the AdColony banner and interstitial adapters. A test should pin down each code and message as it stands today, and confirm that the activity-gone case carries no message.